In NumberUtil's percentage-formatting helper, the two AbsoluteSizeSpan locals are called sizeSpanSign and sizeSpanSign2. The first one sizes the number, not the percent sign, so the names mislead anyone reading or changing the code. The spans should get names that say what each one sizes, and the output must not change.

The method builds a SpannableString from format_number plus "%". It colours the whole range with color_lcs_red. It then applies two AbsoluteSizeSpans in dp. The first span uses number_sp over the range from 0 to format_number.length(). The second uses sign_sp from format_number.length() to the end of the "%" suffix. The variable names don't match this. sizeSpanSign is really the number's size, and sizeSpanSign2 is the sign's size. Someone changing the sign size could easily edit the wrong span. I'm renaming them numberSizeSpan and signSizeSpan so each name states its role. The same cleanup is going in elsewhere, for example now2 in DateUtils and indexTab1 in SubKlineIndexContainer.

This is purely a rename. The ranges, the true dp flag, SPAN_EXCLUSIVE_EXCLUSIVE and the empty-string fallback all stay the same, so behaviour doesn't change. Nothing outside the method refers to these locals. A test should pin down the current output: for a given number, the digits carry a span of number_sp, the "%" carries a span of sign_sp, and the whole string carries the red colour span. That way, a later accidental swap of the ranges would be caught.